Several methods on the journal data-access classes have names and parameter names that don't match what they do. getPagedItems takes a sort order, but its parameter is called offset. The search takes a text and a tag, but they are called search and lang. A date lookup is named as if it inserts. The date-range queries are named after templates and search results.

Callers keep passing the wrong thing because of this. The names and parameters should say what each method really does, and behaviour should stay the same.

In JournalDao2, getPagedItems(int offset) feeds that int into a CASE WHEN ? = 1 that picks ascending or descending date order, so it is a sort order. EntryPagingViewModel even calls it with a variable named bookId. getPagedSearchResults(search, lang, offset) matches the first string against entry text and the second against markers, so text, tag and sortOrder fit better. insertEntryForDate only selects the id for a date and book and answers null when there is none. The saving logic in this class assigns that result to entry.id before insertEntry, so the name misleads anyone reading it there. observeTemplates and observeSearchResults both take a book and two dates used in a BETWEEN, so they become observeEntriesBetween and observeDaysBetween with from and to.

I'm renaming rather than adding wrappers or deprecated aliases. The abstract class has a single concrete implementation I know of, JournalDao2, and the call sites are few: the paging view model, ExportEntriesObserver and the saving logic in JournalDao itself. Leaving the old names would keep the confusion alive. JournalDao3 and BookTemplateDao have the same problem (deleteLineItems, closeDatabase, updateSectionColor and the like), so I'll rename those in the same pass, updateBook's call included. Any other callers across the project still need a look. No SQL or argument order changes, so existing tests should pass untouched. A useful test would check that sortOrder 1 gives oldest first and 0 gives newest first, and that the date lookup answers null for a missing date.